The mission processors and the inconsistency creator hold many local variables that are used exactly once: they are assigned and then passed straight on. This adds noise. The wanted result is the same behaviour with the value passed inline, so each method reads more directly.

In AbstractProblemMissionProc, process(owner) stores getInconsistencyCreator() in a local and then calls process(owner, inconsistencyCreator). getInconsistencyCreator(mission) stores Checks.requireNonNull(mission.getCausingUser()) in causingUser and then delegates to the private overload. Neither local is reused, named for clarity, or needed for debugging. The same single-use pattern appears in DeprecatedCompositionMissionProcessor, MissingCompositionMissionProc, AutoComposeMissionProcessor, InconsistencyCreator and AbstractMissionProcessor, so I'm inlining them all together for consistency.

Evaluation order does not change. Inside each call the argument is still evaluated first, so requireNonNull still fails before any creator is built when the causing user is missing. The comments about the generator user and the missing causing user still apply and stay where they are. No test needs new assertions. The existing tests for the null-causing-user failure and for attributing inconsistencies to the right user should still pass unchanged.